On the enquiry details screen, the "send SMS" option does nothing, so a tutor can't text someone who has made an enquiry. Tapping it should open the message composer aimed at that one enquirer. It should show no batch list and need no batch to be picked. The typed text should go out as an SMS to the enquirer's mobile, use one of the organisation's SMS credits, and show "SMS sent" before the composer closes. Today the only way to reach a prospect is outside the app.

Right now EnquiryDetailsActivity wires up the add-student and delete buttons, but tv_send_sms has no click listener. CreateMessageActivity only knows the batch broadcast flow. It always fetches batches on create and refuses to send unless at least one batch is ticked ("Select at least one batch"). showEnquirySent exists, but it shows the broadcast toast. I'd rather reuse the composer, with its SMS length counter, than build a second screen. So the details screen starts CreateMessageActivity with the enquiry id, the mobile from the input, and the tutor id as extras.

In the composer I read the enquiry id with a default of -1 and treat anything other than -1 as enquiry mode. In that mode batches aren't fetched, so the list stays empty. The send check skips the empty-recipients rule but still rejects blank text. Send calls presenter.sendEnquirySms with the text, mobile, enquiry id and caretaker tutor id. showEnquirySent then shows the new chat_enquiry_sms_sent string and calls onDataChanged. That should probably finish the screen, but I'll confirm it. The presenter method, the string resource, and the server handling for enquiry messages and credits are still needed elsewhere.

The test signs in, opens details for enquiry 800 with mobile 9800000800, and follows the click into the composer. It asserts that batchList is empty and sends text. Once the screen is finishing, it checks that the enquiryMessages record has the id, mobile and text, that smsLeft in orgCredits dropped by one, and that the toast reads "SMS sent".